In the insured-persons list, the form fields for each person (surname, name, JMBG, passport) and the "insurance carrier" checkbox get mixed up when the list scrolls and rows are reused. Typing into one person's field can overwrite other people's data. Rebinding a row can also flip the contractor flag of whichever person that row showed before. The longer someone scrolls, the worse it gets. Each row should edit only the person it currently shows, so the data entered for every insured person stays correct.

In onBindViewHolder, SavaUsersAdapter sets each EditText's text from the SavaLice user. It then calls setTextWatcher, which adds a brand-new anonymous TextWatcher bound to that user and the field key. Nothing ever removes the earlier watchers, so a recycled holder builds up watchers for every user it has shown. One keystroke then runs setPersonData against all of those users. Watchers from earlier binds also fire when setText is called, so binding a new user writes that user's text into the previous users. The checkbox has the same ordering problem: setChecked runs while the previous position's OnCheckedChangeListener is still attached, so the old user's contractor flag gets overwritten.

The fix needs a handle on the watcher installed for the current bind. I plan to build the watcher in setTextWatcher, add it, and store it with setTag on the EditText. At the start of the next bind I read it back with getTag and remove it before calling setText. Removing it before setText is the key part: the new text must not reach the old user, and the new watcher is only attached after the text is set. Keeping one watcher per field in the holder would also work, but the tag fits the helper that already exists. On the first bind the tag is null. removeTextChangedListener should ignore null, but that is worth confirming, and nothing else on these EditTexts should use the tag. For the checkbox, clearing the listener with null before setChecked and then attaching the new one is enough.

A test should recycle one holder across two positions and then check three things. Typing changes only the second user. Binding leaves the first user's fields and contractor flag untouched. Each EditText ends up with exactly one active watcher.